When a user picks the first address on the map, either in the customer booking flow or the field-worker booking flow, the screen freezes until the address lookup returns. On a slow network or a slow geocoder this makes the app feel hung and can risk an "application not responding" prompt. The lookup should no longer hold up the interface while it runs. The result must stay the same: the same booking fields are filled in, or left empty when no address is found, and the screen closes with the chosen latitude and longitude as before.

Two branches of this handler do the same thing. One is for `make_booking_location_page_first_address` and the other for `fieldworker_make_booking_location_page_first_address`. Each calls `Utils.getAddress(this, latLng.latitude, latLng.longitude)` and pulls the street number, street name, suburb and postcode from the result. The customer branch also pulls the country name and code. The customer branch then writes everything through `CustomerUtils.setNewBookingAddress`, keeping state, city id and city name from the booking in progress. The field-worker branch writes field by field into `Utils.newBooking` and copies the unit number from `CustomerUtils.newBooking`. Both then mark the address as selected, put latitude and longitude into an intent, call `setResult(55, intent)` and `finish()`. The existing comment says the geocoder runs on the calling thread. That thread is probably the main thread, because this code responds to a user choice. A network-backed reverse geocode there is what freezes the screen.

My fix is to run each branch's body on a worker thread, using a plain `new Thread(new Runnable(){...}).start()`. The lookup and the writes into the booking then happen off the UI thread. Inside the anonymous class, `this` no longer refers to the activity, so the context passed to `Utils.getAddress` has to become `SearchAddressOnMapActivity.this`. `latLng` is now captured by the inner class, so it must be final or effectively final where it is declared. That still needs a check. The other branches stay as they are. The second and third customer addresses already go through `getCityIdAuto`, and the field-worker second address uses a dialog.

I could use an executor, an AsyncTask, or the listener-based geocoder call on newer platform versions. The last one only exists on recent API levels and would need a fallback, and `Utils.getAddress` hides the geocoder anyway. An executor or AsyncTask would add structure for two one-shot lookups. A bare thread is the smallest move and keeps each branch's logic together in one readable block. I am keeping the fallbacks unchanged: a null address still leaves every field as an empty string and the street line as "". Individual getters can still return null for parts the result lacks, as the comment says.

Some edge cases come with moving off the main thread. `setResult` and `finish` are now called from the worker thread. Whether that is reliable on the Android versions we target still needs a look, and posting them back to the UI thread may be the better choice. The static booking objects `CustomerUtils.newBooking` and `Utils.newBooking` are now written from a background thread while the next screen may read them. I should check that nothing reads them before `finish` takes effect. A second tap during the lookup could also start a second thread and apply two results. A guard may be worth adding.

I also need to check whether anything inside `Utils.getAddress` touches views or assumes the main thread. If it shows a toast or a progress dialog, it will fail on a worker thread. The comment about the geocoder running on the calling thread stays accurate, since the calling thread is now the worker.

A test should pin down three things for both branches. First, when the geocoder returns null, the booking gets empty strings and the activity finishes with result code 55 carrying the given latitude and longitude extras. Second, when it returns an address, the expected fields land in `CustomerUtils.newBooking` or `Utils.newBooking` respectively, state and city carry over, and the unit number is copied across in the field-worker case. Third, the UI thread stays responsive while a slow, stubbed geocoder is still working.